The snackbar dismiss callback that fades the FAB layout back in is written against unclear single-letter Snackbar members. It overrides `a` and `b` taking `Object`, and it reaches into a raw `p_2` list to detach itself. This makes it hard to read and fragile to maintain. It should use the Material Snackbar callback API by name while keeping the same behaviour: fade the FAB layout to full alpha over 200 ms, making it visible first, and detach after one dismissal.

Today `SnackbarDismissCallback` extends `Snackbar.a`. It overrides `b(Object)` as the shown hook and `a(Object, int)` as the dismissed hook. On dismissal it casts to Snackbar, pulls the `p_2` list of `BaseTransientBottomBar.f_2` watchers, removes itself if the list is non-null, and then animates `activity.fabLayout`. The names hide the intent, and poking the internal list ties this class to Snackbar's internals. The sibling `SnackbarCallback` is getting the same treatment, so both should look alike.

I plan to extend `Snackbar.Callback`, override `onShown(Snackbar)` and `onDismissed(Snackbar, int)`, and call `removeCallback(this)` instead of editing the list by hand. I expect removeCallback to handle the no-callbacks case, which replaces the old null check, but that still needs a quick look. The `BaseTransientBottomBar` and `List` imports become unused and go. The now-redundant cast in `onShown` is harmless, and I leave it. The animation chain with `ViewRevealRunnable` as the start action stays the same. A test should show a snackbar with this callback added, dismiss it, and assert that `fabLayout` ends visible at alpha 1. A second test should check that a later dismissal of the same snackbar does not run the callback again.